Tapping Entertainment on the Popular screen always opens the Entertain screen with "Oman" as its city label, whatever location is actually selected. It should show the name of the location currently in use, and fall back to the app's city name when none matches.

LoadEntertain currently builds the intent with the current locid as "cityid" but hard-codes "cityname" to "Oman". Entertain puts that string straight into cmbCity, so the label is wrong for any other location. I want to look the name up for locid. The default is currentdb.getappname(). I open db, walk getAllLocation(), and take getLocation() from the entry whose getId() equals locid. Then I close db before starting the activity. If no location matches, for example when locid is 0 or not in the table, the app name stays. A list scan is simple, and the location table is probably small. I still need to check that db is not already open at this point, so that close doesn't pull it out from under another caller.

Entertain also needs a look. It starts LoadACKeywordsBREN, loadSpinnerData and LoadBanners before it reads the cityid extra. Those calls should run after locid is set, so the list matches the city. A test should click btnEntertainImg with locid 1 and check that "cityid" is 1. It should then open Entertain and assert that en_cmbCity shows the looked-up name ("Kochi" in the test data). The entertainment list should show only the categories for that city.